On the project page, pressing and holding the input bar to talk does not show the voice overlay properly. The "release to send" overlay (松开 发送) seems to be created, but the page itself ends up drawn on top of it, so the user cannot see the hint or the slide-to-cancel and slide-to-edit targets while holding. On the chat screen the overlay works as expected. On the project page, the held overlay should likewise sit above everything else, including the history drawer that wraps the page. This should be covered by a test so it does not regress.

In ProjectDetailActivity's onCreate, setup runs in a fixed order. initViews comes first, then setupInsetListeners, bindProjectHeader, setupListeners, initHistoryDrawer, and finally loadProject. The existing comment already warns that the order matters, but only for the lateinit views and the header skeleton. setupListeners is where the voice overlay gets attached to the page. initHistoryDrawer runs after it, and it wraps the page in the history drawer. My reading is that the wrapping probably pulls the page content into a drawer container and adds that container back as the last child of the content root. Anything added before the wrap, such as the overlay, then ends up beneath the page in drawing order. That matches the symptom: the overlay's Compose content exists in the hierarchy but sits under the page.

The smallest fix is to swap the two calls, so initHistoryDrawer runs before setupListeners. The drawer wraps the page first, and the overlay is then added on top of the finished hierarchy. I could instead call bringToFront on the overlay when it appears, raise its elevation or z value, or teach initHistoryDrawer to insert itself below existing siblings. Each of those hides an ordering dependency in code far from onCreate and would break again if someone reshuffled the calls. Fixing the order, and extending the existing comment to say why initHistoryDrawer must come before setupListeners, keeps the constraint visible where it is set.

Before swapping, I need to check that setupListeners does not register anything that initHistoryDrawer relies on, such as drawer toggle handlers. I also need to check that initHistoryDrawer does not depend on listeners that setupListeners installs. Both still need a look. initViews must stay first, because both calls use the bound views. loadProject stays last, so data still arrives after all wiring is in place.

The test belongs next to the existing J27 voice tests, which drive the chat screen. It uses addProject on the stub server and signs in. It then launches ProjectDetailActivity the way the app does, through startWithId from a plain host activity, and builds the page from the host's next started intent. It finds the projectInputBar's DuMateInputView edit text and sends ACTION_DOWN near the bottom centre of the screen. The helper that detects the overlay walks the views of a subtree, collects Compose roots via ViewRootForTest, and looks for a semantics node whose Text is "松开 发送". The test first waits until that text appears anywhere under android.R.id.content. That wait proves the hold was recognised, so a later failure means the overlay is in the wrong layer, not missing altogether. The real assertion is that the last child of the content root contains the overlay.

Finally, the test releases with ACTION_UP far up and to the left, at 10% of the width and 30% of the height. That matches the cancel gesture from the other tests, so the hold ends without sending anything and nothing leaks into later tests. I will also extend the class KDoc to mention the project-page case.